On a phone-sized screen, the report detail page can lay out badly. The ability radar can overlap the header texts, such as the date line. The section list may also stop short of the bottom and leave a gap. Users should see the radar sit fully below the header, with the sections filling the rest of the screen. The report test should catch any regression in this layout.

The ReportTest check that opens a report from a message only checks content. It asserts that textTotalScore reads "73", that abilityMapView holds a kill value of 60, and what the adapter's item count and sections are. It says nothing about where things land on screen. The layout problems are in geometry, so they pass unnoticed, and they depend on screen size. For that reason I pin the test to a realistic phone with a Robolectric qualifier, w360dp-h780dp-xhdpi, instead of relying on the default configuration. The layout or activity code probably still needs a look, to see what actually causes the overlap and the short list.

For the assertions I compare screen locations, not pixel colours. RecordTest uses native graphics to read pixel colours, but this page has no visual state of that kind to check. I use getLocationOnScreen for abilityMapView, textTime and relativeOther. The radar's top must be at or below the bottom of textTime. The bottom of relativeOther must reach at least the decor view's height. One catch is that the section list is sized about 200 ms after the activity starts. So before measuring, I idle the main looper for 300 ms. Otherwise the test would measure the unsized list and fail even when the layout is right. The existing adapter and section assertions stay after these checks.